The utility class hard-codes a set of values that other parts of the app also rely on. These are the private images directory name, the 16:9 ratio used to scale bitmaps to the screen, the "COUNTRY" preference key, the Vimeo oEmbed URL prefix, and the cap and fallback for the stored image width. Elsewhere the same preference key is written, so reader and writer can drift apart silently if someone edits one copy. The shared values should live in one central place and be referenced everywhere, with no change in behaviour.

Today AppUtils writes images into a private directory named "images". It scales bitmaps to the screen width with a height of width divided by 1.7778F. isSwedishUser reads the country with PreferenceHelper.getStringOrEmpty(context, "COUNTRY"). It builds a Vimeo oEmbed link by appending the trailing URL id to a literal prefix. The image-width helper clamps the smallest screen dimension to 1280 when it is at or above that, and falls back to 600 when it is zero or negative. Every one of these is a bare literal inside this class.

The real risk is the "COUNTRY" key, because MainActivity saves it and AppUtils reads it. If either spelling changes on its own, the SIM-less fallback in isSwedishUser quietly stops seeing the stored country. The same pattern repeats across the app: login layer keys, partner image file suffixes, media-type suffixes in FileHelper. So I am moving these into the shared AppConstants class in se.garvera.play.app instead of adding private static finals here. Local constants would tidy this file but would not tie it to the writers in other files.

The values must stay byte-for-byte the same. The directory name has to remain "images" or existing cached files are orphaned. The ratio has to stay 1.7778F so the computed height is unchanged. The URL prefix must keep its partly encoded form. The width cap and fallback must stay 1280 and 600, and the comparisons keep their >= and <= exactly as now. I leave the "IMAGE_WIDTH" key literal as it is for this pass. Callers in MainActivity, LoginActivity, PartnerSyncHelper and FileHelper switch to the same constants. I still need to confirm that any other readers of these keys are updated as well.

A test should pin the behaviour rather than the names. The Vimeo helper should produce the same string for a sample URL. The width helper should give 1280 for a large display, pass through a mid-range value, and give 600 for a zero width. A country saved through the MainActivity path should be read back by isSwedishUser.